In the fines list, recycled rows show stale data. A row whose entry has no minutes keeps the hours text of the entry it showed before. Binding a row can also write its prefilled amount into the previous entry's amount. Each row should show, and change, only its own entry.

In the bind code, hoursInput only gets text when entry.minutes is non-null. When a recycled view binds an entry with null minutes, the old military-time string stays on screen. Calling setText with the nullable result of the let clears the field in that case, and it removes the branch that causes the leak.

The amount bug is an ordering problem. amountInput.setText runs before the watcher from the previous bind, kept in amountInput.tag, is removed. So the old watcher fires and writes the new row's formatted amount into the old entry's amount. The comment above already says the text is set before a watcher is attached, so the prefill isn't written back, but that only holds if the stale watcher is gone first. I'll remove the tagged watcher first, then setText and set the filters, and only after that create and attach the new watcher.

A test should bind one view to two entries in turn. It should check that the first entry's amount doesn't change, and that an entry with null minutes shows an empty hours field.